The game screen test checks the logged login digest only against our own MD5 helper, so a helper returning wrong digests would still pass. The test should also confirm that the helper yields the standard MD5 value for a known input, so real breakage fails loudly.

After login, the test asserts that the log contains "md5:" followed by MD5.md5encode applied to the uid, the token's timestamp and "YOUR_CHANNEL_KEY". Both sides of that comparison come from the same helper. If md5encode dropped leading zeros, used the wrong case or hashed the wrong bytes, the logged text and the expected text would still agree, and the test would stay green while the channel side rejected the value. What is missing is an anchor to a value computed outside our code.

The smallest fix is one known-answer assertion next to the existing check: md5encode("a") must equal "0cc175b9c0f1b6a831c399e269772661". That is lowercase, 32 hex characters, and keeps its leading zero, which covers the padding and case mistakes a hand-written hex encoder tends to make. I am not rewriting the log assertion to use a hardcoded digest, because the timestamp changes on every run. Alongside this, ChituSDK.finishAllActivity now calls the callback's onExit before it finishes activities, and PluginTest asserts that flow.